Across the UI code, equality checks go through an opaque helper, x14.m. It is used when deciding whether a composer's stored key hash has to be rewritten, and also in equals methods and filter predicates. Nothing in the name says what kind of comparison it performs, so every one of these sites is hard to read and hard to trust. Each null-tolerant equality check should use the standard, recognisable Kotlin equality routine, with no change in behaviour. Then a reader can see at once that these are plain value comparisons.

In PurchaseSummaryContent, the column, header, box and buttons sections each follow the same pattern. After setting the policy and locals, the code checks composer.O or whether composer.K() differs from the cached hash value. If either holds, it calls LocaleUtils.updateHash. The comparison is done by x14.m, whose name tells a reader nothing. The call sites, along with the equals method in zd5, the id matching in SwitchLambda and EditorActionTask, and the text checks in ValueMatchLambda and InputActionLambda, suggest it is a null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I still need to confirm that x14.m has no extra behaviour before relying on this.

The fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in each affected file. I could instead rename x14.m in place or swap in java.util.Objects.equals. But Intrinsics.areEqual is the routine Kotlin itself uses for ==, so choosing it keeps the semantics identical and signals intent most clearly. Renaming would leave a local wrapper that does nothing.

The edge cases are nulls. composer.K() may return null or a sentinel on first composition, and selection ids may be null. areEqual returns true when both arguments are null and otherwise calls equals on the first one, so a null on one side simply means "different". For boxed values such as Integer.valueOf(i3), equality is by value, not reference, so the hash is not rewritten needlessly. Many files use x14.m, and each needs both the new import and the replacement. After that, x14.m may have no callers left, which I should check.

Tests should pin down two things. First, updateHash runs on insert (when composer.O is true) or when the stored value differs, and not otherwise. Second, the equals methods and the id matching behave the same with null inputs as they did before.